The older app's AdobeMobileAnalytics module is not available to JavaScript in this app, so analytics calls from the migrated screens go nowhere. It should be exposed like the other older-app modules, with its event tracker ready when the app starts, so events are actually recorded.

Today AppReactPackage registers several of the older app's tesseract modules, such as DeviceInfoComplementModule and PlatformPrivacyModule, but not AdobeMobileAnalyticsModule. That module reports to AnalyticsEventTracker, and MainApplication's startup never sets that tracker up. So I need two things. First, add the module to the package's list. Second, initialize the tracker in MainApplication right after getApplicationContext(), ahead of SsoInitializer.init(). Doing it in the application rather than lazily inside the module means the tracker exists before any React context is built, and it is set up once per process, not once each time the bridge reloads.

The harness JsSide will also record started activity intents in a list, next to the text it prints to out, so tests can assert on them. TesseractModulesTest calls the older-app modules the way JavaScript does. A test for this work should probably check that the analytics module is found by name and that a call to it goes through without errors. Whether that holds in Robolectric when the tracker is not initialized still needs a look.